Cancelling a download does not work as intended. The download store's cancel should drop the current download and its progress, empty the running download's track queue and raise a cancel request, and a later clear should lower that request while keeping everything else. Today these updates write fields the download model does not hold. Dismissing the in-app alert and turning search rows (surahs, book chapters, contents, translations) into search items should run through the same shared update lambda that callers already invoke, so that these paths actually work.

Right now DataStoreUpdateContinuationParts carries kinds 2, 3, 10 and 15 to 17 alongside the kinds that really belong there. Kind 2 builds a fresh DataStoreDownload from dataStoreSurahSection, with selectedSurah and selectedSection cleared, and a downloadManager with maxDownloadNumberPerTime and isLoading set. Kind 3 clears isLoading. Kind 10 replaces inAppAlert with DataStoreInAppNewAlert(false). Kinds 15 to 17 wrap search rows into QuranChapterUiState, SearchBookChapter, SearchContent and SearchTranslation. The built DataStoreUpdateContinuation only handles 5 and 7, so a caller that invokes it with these kinds never reaches this code.

The download kinds have a second problem. The model now holds a queueSection with currentDownload and currentDownloadProgress, and a downloadManager with trackQueue and cancelCurrentRequest. The members kinds 2 and 3 name probably do not exist on it, so they cannot be right even once they are reachable. What cancel should mean: clear the current download and its progress, empty the track queue with the same value from gk.s_2 the old code used (its name is unclear, but it is probably the empty list), and set cancelCurrentRequest. Clearing should only reset cancelCurrentRequest to false.

I will move 2, 3, 10 and 15 to 17 into DataStoreUpdateContinuation and write 2 and 3 against the current model. I will not patch them in place in Parts, because Parts is where the kinds that are not built yet stay. Kind 2 keeps building a new value instead of copying f, so only the two nested sections carry over. BookTranslationRepository's paging source then stops mapping rows inline and goes through kinds 15, 16 and 17 with a small helper that invokes the lambda.

One edge case needs care. The repository's old mapping returned null for a chapter that was neither a QuranSurah nor a BookChapter. Kind 15 instead casts anything that is not a QuranSurah to BookChapter, so any other IndexedItem throws ClassCastException. I still need to check what books.getChapter can return before I rely on that. Kinds 4, 6, 8, 9 and 11 to 14 stay in Parts, along with the paging log. Its doc comment has to list the built kinds (2, 3, 5, 7, 10, 15 to 17), and its imports for the search and download types may no longer be needed.

A test should create a real DataStore for DataStoreDownload and insert a download with a non-empty trackQueue. It then cancels through the repository and checks that currentDownload is null, trackQueue is empty and cancelCurrentRequest is true. Next it clears and checks that cancelCurrentRequest is false. It would also be worth pinning a search page that maps one chapter, one content and one translation into the expected item types.